The bonus dialog test checks only the text of the message. It never checks that the message is readable on screen. When the dialog window is too narrow, the description is squeezed into a column of single letters, and the test still passes. The test should also fail unless the whole "You have redeemed a bonus of €12,50." message sits inside the dialog's window in lines of words. Users must be able to read what they were awarded.

At present BonusDialogJobTest finds the shown BonusDialogFragment and compares the strings in textViewTitle and textViewDescription. Both checks pass even when the layout is broken, because getText() does not care how the text is wrapped. The fault here is a dialog window narrow enough to wrap the description letter by letter. The fix for the window probably lives elsewhere and still needs a look. What I want is a test that catches that narrowing.

I look up the description TextView and wait with RunningApp.idleUntil(message::isLaidOut, 5_000), since its Layout exists only after layout. I then take its global visible rect and check three things. The rect's height covers the whole layout height, so nothing is clipped. The layout has at most two lines, which rules out a column of letters. Each line's width fits within the visible rect's width. Counting lines is tighter than checking visibility alone, because a tall letter column can still be fully visible. I put the line count, the rect and the line width in the failure messages so a failure shows what went wrong. I also update the class Javadoc to say the whole message is readable in its window.